The login screen tests carry their own private helpers: one finds a text view by its exact text, one waits for background answers by pumping the main looper, and one writes a user profile into the local database. A shared test support class already covers the same ground for the other account tests, so these copies duplicate it and can drift. The teardown also stops the stub server and clears tokens by hand. The login tests should use the common helpers for these jobs, with the same behaviour, so every activity test finds, waits, stores and cleans up in the same way.

Today LoginActivityTest defines its own `findText`, which walks the view tree from the decor view and returns the first TextView whose text matches exactly. It also defines `waitFor`, which polls a BooleanSupplier and, on each pass, idles the main looper for 10 ms and sleeps for 10 ms. It asserts "timed out" once 10000 ms have passed. A third helper, `storeLocally`, builds a UserProfile with an id and a ghost flag and inserts it into the default Realm inside a transaction. The teardown calls `server.stop()` and then clears `AppConfig.accessToken`, `AppConfig.sessionToken` and `LoginActivity.homeActivityClass`. The shared AppTestSupport class already has a `findText(View, String)` with the same plain, not-only-visible semantics. The MyAccountActivityTest file is moving onto the same support class, so keeping private copies here means two versions of the same logic.

My plan is to delete the three private helpers and statically import `findText`, `waitFor`, `store` and `stop` from AppTestSupport. The `shows` helper keeps passing the decor view to `findText`. I deliberately keep the plain lookup rather than the new shown-only variant. The login assertions have always matched hidden views too, and switching would quietly change what these tests accept. Only the account screen needs the visibility check, because there stale rows stay in the tree.

`storeLocally` has one caller, `googleAccountReplacesTheGhostAndGoesHome`. There I build the UserProfile inline, set its id and ghost flag, and hand it to `store`. That keeps the test readable without another wrapper. I still need to confirm that `store` writes through the default Realm in a committed transaction, as `storeLocally` did. Otherwise the ghost profile might not be visible to the login code when it reads it back. I should also check that the shared `waitFor` keeps a deadline and looper idling comparable to the one removed here. The ghost and activation flows depend on answers coming back from background threads.

For teardown I replace `server.stop()` plus the explicit access-token reset with `stop(server)`. That only works if `stop` both shuts the stub server down and clears `AppConfig.accessToken`. I believe it probably does, since the account test's teardown drops the same line, but I need to look before relying on it. A leaked access token would bleed into the next test. The session token and `homeActivityClass` resets stay explicit. After this, several imports are unused and should go: Looper, View, TextView, Duration, BooleanSupplier, Collections, Realm and `assertNotNull`. `shadowOf`, `assertTrue` and ViewGroup stay because other tests in the class still use them.

No new test is needed. The existing suite is the check, and it should pass unchanged. The parts that matter most are that the ghost-replacement test still finds the stored ghost profile, that the screens driven through `shows` still match the same texts, and that running the whole class in one go shows no state leaking through the access token between tests.